The toolbox manager class in app.configurator2 is being retired in favour of the toolbox controller in app.toolbox. Callers in the configuration package still import the old type and use its static refresh helper. They need to work against the new controller so the old class can go.

In ControllerRunnable's default branch, after the state loads, the code calls the static ToolboxManager.refresh with the controller's toolboxManager field. It passes true, false, null and 6, null. That looks like a default-argument bridge: 6 reads as a mask marking the second and third parameters as defaults, so the only real intent is refresh(forced = true). With the toolbox code now living in app.toolbox as ToolboxController, the import and call have to follow it. The clearest form is an instance call, toolboxManager.refresh(true), which lets the new type's defaults fill in the rest. Rebuilding the mask call against another class would be fragile.

I still need to confirm that the controller's toolboxManager field is now typed as ToolboxController. I also need to check that its refresh defaults match the old ones. ThrowableLogger gets the same import swap and moves to ToolboxController.COMPANION. A test should check that a state load still triggers exactly one forced toolbox refresh.